When the notification badge icon on the home screen is tapped, the two analytics events it fires (badge-click tracking and notification-icon tracking) are wired through the old tracking helpers. They should go through the project's current event tracking, so that badge and notification-icon clicks are reported consistently with other home-screen analytics.

Right now the icon's click handler launches a coroutine on Dispatchers.Main with the default error handler. That coroutine sends UiAction.OpenNotification for the business's businessId and then launches two IO jobs: trackNotificationBadge(homeViewModel, isNotificationBadgeVisible) and trackNotificationCenter(homeViewModel). I want those two calls to use the newer event types, TrackNotificationBadgeClick and ClickNotificationIcon, which take the same arguments. The navigation and the dispatchers stay as they are. Only the tracking targets change. Keeping each call in its own IO launch means one slow event can't hold up the other, and neither can delay opening notifications.

The old helper functions probably become unused, so I need to check whether they are still referenced anywhere before I remove them. The new event classes live in other files and have to expose an invocable entry point that takes the view model, plus the visibility flag for the badge case. A test should check that tapping the icon sends OpenNotification and fires both events exactly once. It should also confirm the badge-visibility value reaches the badge-click event.